Visibility in ProfileFormLayout, and in several other views and fragments, is set with the bare integers 0 and 8. Comments next to the calls are needed to explain that these mean visible and gone. The calls should state their intent directly with the named Android visibility constants, so readers stop decoding magic numbers. Behaviour must stay exactly the same.

In ProfileFormLayout, the constructor reads a boolean styled attribute at index 0, defaulting to true. It passes `0` or `8` to `setExtendedFieldsVisibility`, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. `setExtended(boolean)` does the same without a comment on the numbers. The values are correct; the literals are the problem, because each call needs a comment to make sense. I will swap in `View.VISIBLE` and `View.GONE`, which means importing `android.view.View` here, and drop the explanatory comment now that the names carry the meaning.

The same pattern exists elsewhere, for example PalmCardView, ChatAlbumMessageView, MyResearchesTabFragment and TextWatcherAdapter. I am updating those files too and trimming any comments that only translated the numbers. Comments that explain behaviour stay, such as a gone view taking no layout space. The constants are compile-time ints equal to the old literals, so the bytecode is identical and nothing runtime-visible changes. I also do not add an INVISIBLE option to `setExtended`. A test should check that `setExtended(false)` leaves the extended fields GONE, that `setExtended(true)` makes them VISIBLE, and that the XML default still shows them.